The hand-written Java Apollo adapters, including the one for the manual credit repayment response, probably do not compile against the JSON reader and writer APIs, because they do not account for the I/O failures that reading and writing can raise. The adapters should build cleanly, and any read or write failure should reach callers as the same I/O error they already handle, not be swallowed or turned into something else.

ManualCreditRepaymentAdapter implements Adapter for InitiateManualCreditRepaymentData. Its fromJson walks the JsonReader to fill a ManualCreditRepayment, and its toJson writes the single "manualCreditRepayment" field to a JsonWriter. Neither method has a throws clause. The JsonReader and JsonWriter calls probably declare IOException to Java callers, so javac likely rejects both bodies with an unreported checked exception error. The same gap appears in CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter, so I fix them all the same way, and the other adapters in the project still need a look.

I could catch IOException inside each method and rethrow it as an unchecked exception, but that hides the real error type from Apollo's parsing code, which probably expects IOException. Declaring "throws IOException" and importing java.io.IOException is smaller and keeps the error type. It is only legal if Adapter's fromJson and toJson already declare IOException, which I still need to confirm. InputTypeAdapter's fromJson always throws, but I declare the clause there too so every override has the same signature. A test should check that a response round-trips through this adapter and that a reader failing partway through surfaces as an IOException.